The page-info adapter no longer builds against the project's GraphQL model and JSON layer. It still imports the Apollo JsonReader and JsonWriter types and reads snake_case fields from the page-info model. Serializing page info should use the project's own JSON reader and writer and its current field names, while the JSON keys emitted stay as they are.

PageInfoAdapter4's toJson writes the current_page name. It then uses TextAndUnitHelpers.writeIntAndName to write each int value followed by the next key name, "page_size" and then "total_pages". The last value goes through the IntAdapter's toJson. It reads pageInfo.current_page, page_size and total_pages, and it imports JsonReader and JsonWriter from the Apollo package. The other adapters are moving to the app.graphql.json reader and writer, so this file has to switch its imports to match. The page-info model probably now exposes camelCase fields, currentPage, pageSize and totalPages, so the field accesses have to change too.

Only the Java field names and the imports change. The wire names are GraphQL schema keys, so "current_page", "page_size" and "total_pages" stay exactly as written. The write order and helper calls also stay the same. I still need to check that the model really uses those camelCase names, and that fromJson compiles against the new reader. A test should serialize a page info and confirm the three keys come out in that order with the right integer values.